The back/exit aspect and the click listener it hands to the exit-ad dialog use hard-to-read names: dollar-laden fields for the singleton and its init failure, a listener class called only by a number, and a comment that refers to it the same way. That makes the back-press flow difficult to follow and maintain. Give these parts clear, descriptive names in line with the reward aspect, and keep behaviour identical: same singleton lookup, same exception text, and the same single-click gating on the dialog's first listener.

Today AppbackAspect builds its singleton in a static block that calls ajc$postClinit, which stores a new instance in the public static ajc$perSingletonInstance. Any Throwable is kept in ajc$initFailureCause. aspectOf returns that instance, or throws NoAspectBoundException with the class name string and the stored cause when it is null. hasAspect just checks for null. In calroNiaDialog, the first listener passed to showCalroNiaWithListeners is new AppbackAspect$2(this), and the comment names it the same way. None of these names says what the thing is, and the listener's name ties it to a position, not a role.

I want to rename only and keep the structure. The static-init, aspectOf and hasAspect contract stays as it is, since callers depend on it. The fully qualified string given to NoAspectBoundException stays unchanged because it names the aspect, not the field. A deeper rework, such as a lazy holder, would alter the init-failure behaviour, so I leave that alone. The singleton field is public, so anything else that reads it by its old name has to move too; that still needs a look across the project. RewardGGAspect gets the same field and method renames so the two aspects match.

The listener class and its around-closure need renaming together. The method signature string passed to makeMethodSig must carry the listener's new qualified name. The closure's state indexes must still follow the order built in onClick: listener, view, join point. A test should check that aspectOf returns the same non-null instance and that hasAspect is true. It should also check that a click on the first dialog listener still goes through SingleClick1Aspect before closeCalroNia and RouteRecorder.onCalroNiaClosed run.